Tests can't trigger a pull-to-refresh on the message and sending lists under Robolectric. Because of that, the paths where a refresh fails or empties the list go unchecked. Those paths are where a list could stay stuck refreshing or page wrongly afterwards. Tests need a simple way to pull a list down.

The shared test base already has a `shown` helper that counts a list's real rows, leaving out header and footer loading rows. It has nothing that starts a refresh the way a user's release past the header does. Robolectric does not perform the drag gesture, so the screens' refresh code never runs in tests. I want a helper that puts the PullToRefreshListView into its refreshing state and then calls the screen's OnRefreshListener. That way the screen's own code runs and later has to clear the state itself. The listener is held in a private field, mOnRefreshListener, so I read it with ReflectionHelpers. Calling setRefreshing(false) first probably shows the refreshing state without scrolling the list, as a release would.

Tests can then point the server at an unreachable address and pull. They check that isRefreshing ends, that a following last-item page load carries on from the rows shown, and that an emptied sendings list shows its empty text.